Callers of the login repository have to call functions such as isLoggedIn(), isSsoEnabled() and getProviderName() to read simple state. The provider name can come back null, so every caller adds its own .orEmpty(). Login, SSO status, the provider name and user-info updates should read as plain properties. The provider name should never be null, so the screens stop repeating the same fallback.

Right now MyNewsViewModel's edit path calls loginRepository.isLoggedIn() and isSsoEnabled() as functions. It builds the verify dialog with getProviderName().orEmpty(). SingleTopicExecutor follows the same pattern and also subscribes through getUserInfoFlow(). These are really state reads. The nullable provider name makes each call site handle null on its own, and every screen does it the same way. I'm moving the repository to properties: isLoggedIn, isSsoEnabled, a non-null providerName, and userInfoFlow. With that, the orEmpty() calls can go. The fallback to an empty string then has to live inside the repository, so the dialog gets the same text it gets today when no provider is known.

The change is mechanical at the call sites. The branch order in MyNewsViewModel's when stays as it is: logged out runs the login flow, logged in without SSO opens the verify dialog, and everything else opens edit. SingleTopicExecutor needs the same renames. The repository implementation and any fakes or mocks probably need updating too. A test should pin down two things. Edit while logged out must go through login first, and a logged-in user with SSO enabled must get OpenEdit directly.